The commodity screen tests do not reproduce the order of events on a real phone. On a device the screen draws its first frame, and AppCompat builds its options menus, well before the server answers. The screens use those menus once their first reply arrives. Today the tests get menus in time only by making every frame arrive at once, which is a global tweak to frame timing. They should instead hold server replies back until the screen has drawn, then deliver them off the main thread. Each step should wait until all outstanding work is done, so that search, rates, dates and graphs are checked in the order a user would see them.

Right now the commodity tests set `ShadowChoreographer.setFrameDelay(Duration.ZERO)` in `setUp`. The comment there explains the aim: frames, and with them AppCompat's options menus, should be ready before the server's reply is handled. After every action the tests call the shared `TestSupport.settle()`. Forcing zero frame delay only approximates what I want, which is that a screen draws before its data arrives. It does this by bending frame timing for the whole test rather than by controlling when the server calls finish. I'd rather model the real order directly.

The server calls are AsyncTasks. So in `setUp` I'll use `ShadowPausedAsyncTask.overrideExecutor` to capture each task's runnable into a held list instead of running it. Nothing reaches the "server" until the test chooses to release it. A private `settle()` in this class then loops over a fixed sequence:
- Idle the main looper for 20 ms, so a frame can be drawn and the menus built.
- Move the held runnables onto a single-thread `ThreadPoolExecutor`, so the calls run in the background as they would on a device.
- Sleep 30 ms, then repeat, so results posted back to the main looper get delivered on the next pass.

A round counts as quiet when no runnables were released, the worker has no active or queued work, and the main looper is idle. The loop ends after three quiet rounds in a row. It also has a 20-second ceiling so a stuck screen cannot hang the run.

Several details need care:
- The held list is touched by the executor override and by `settle()`, so every access goes through `synchronized (held)`. I copy the list and clear it inside the lock, then hand the copy to the worker outside it.
- One quiet round is not enough. A reply can arrive, be posted to the main looper, and start another AsyncTask just after the checks pass. Requiring several consecutive quiet rounds covers that chain, for example the dashboard logging in again and then loading commodities.
- `getActiveCount` is only approximate, which is another reason to want repeated quiet rounds rather than trusting a single snapshot.
- A single worker thread keeps the calls in the order they were started, which matches what the screens probably expect.
- The pool is per test instance. `tearDown` calls `shutdownNow()` so worker threads do not leak between tests.

I'm deliberately not changing `TestSupport.settle()` or dropping the frame-delay setting globally. Other suites still rely on the shared helper: `ProfileTest` keeps using it together with the zero frame delay, and `LoginTest` and `TenderTest` call it too. Changing its meaning would affect screens I am not working on. Keeping the new behaviour local to this class limits the risk. If it proves itself, it can be promoted to the shared helper later.

Every `TestSupport.settle()` call in this class becomes the local `settle()`:
- in `openDashboard` and `openRates`,
- after the search queries,
- after the commodity-wise and graphs clicks,
- after the date picker's positive button,
- after the subscription dialog's button,
- after opening "more" rates.

The imports change to match. `Looper` is needed for `shadowOf(Looper.getMainLooper())`, along with the concurrency classes and `After`. The `ShadowChoreographer` import goes, though `Duration` stays because the loop uses it.

What the tests should pin down stays the same, but it is now exercised under realistic ordering:
- The dashboard search filters to one commodity for "pepper" and shows "No matching commodity." for "saffron".
- The rate screen's `action_search` menu item exists and filters to one section for "7mm". This is the case that depends most on menus being built before the reply.
- Picking a date four days back shows it in dd-MM-yyyy format.
- Commodity-wise grouping shows the "7mm" and "8mm Bold" headers.
- The subscription prompt leads to drawer position 3.
- Graphs open a `GraphFragment`.

If any of these now fail, it probably means a screen assumed its reply arrives before its first frame. That would be worth knowing.